The text-to-video rendering code converts dp sizes to pixels under several different helper names. CaptionStyle uses DensityUtil.dip2px, RulerRenderer uses DensityUtil.dpToPx, and WatermarkItem uses DensityUtil.dp2px. That makes the density helpers hard to keep in one place and easy to call wrongly. I want every caller, starting with the caption style, to use the single dp2px conversion. Caption font size, outline width, spacing, padding, margins and the recomputed total height must come out exactly as they do today, so rendered captions do not shift or resize.

CaptionStyle sizes everything through DensityUtil.dip2px with the application from AppHolder. This covers outlineWidth, fontSize, lineSpacing, shadowOffset, both paddings and both margins in the constructor. It also covers fontSize and the extra 14 dp term of totalHeight in the scale-dependent update. The neighbouring renderers are being moved onto DensityUtil.dp2px: RulerRenderer from dpToPx, and WatermarkItem, which already used dp2px but read the application from ScreenInfo. The density helper is probably being consolidated on that one name, so this class has to follow or it will not line up with the rest.

The simplest route is to rename each call site to dp2px and keep the same arguments. I could add a dip2px alias in DensityUtil and leave this file alone, but that keeps the split naming alive, which is what I'm trying to remove. The main thing to confirm is that dp2px behaves like dip2px did. It has to take float arguments, because 3.3f, 7.5f and the computed fontSize are passed. It also has to return a type and rounding that fit the float arithmetic in totalHeight, where fontSize is multiplied by width and 4.0F. If dip2px rounded to an int and dp2px returns an unrounded float, or the other way round, caption sizes would drift slightly. That needs a look in DensityUtil before I rely on it. The AppHolder context requirement is unchanged: construction still needs the application set first.

Other callers of dip2px and dpToPx elsewhere in the project probably need the same rename. A search should find any left over. A test should build a CaptionStyle under a fixed display density. It should check that the constructor fields, and fontSize and totalHeight after the scale update, equal the expected dp-to-px values, including the fractional 3.3 and 7.5 dp inputs.